When an image is loaded from the resource archive instead of the asset stream, the caller's requested bitmap config or decode options are silently dropped. Callers who ask for a particular pixel format or a downsampled image should get it from either source.

Each of the image-loading variants in PFAssetResourceOut has two branches. The stream branch reads through an InputStream and closes it. The other branch fetches the bytes with GetResFileByte and calls BitmapFactory.decodeByteArray(data, 0, data.length) with no options. So whatever `opt` each variant has built, whether from a caller's Bitmap.Config or from caller-supplied BitmapFactory.Options, is lost in that branch. The fix is to pass `opt` as the fourth argument in all three places. There is no reason to rebuild options separately for the byte path, because `opt` already exists in each method.

If the entry is missing, GetResFileByte probably returns null, so `data.length` throws. The surrounding catch logs that and leaves the result null, which is unchanged. A test should request RGBA_F16 for button_bg.png and check getConfig(). It should also pass options with inSampleSize 2 and check that the width is halved to 120. Separately, it should assert that GetResFileByte returns null for the missing bg1.png.